Store lookups in EventServiceImpl and KafkaStoreUtils each take the store from KafkaStoreProvider, put it in a ReadOnlyKeyValueStore local variable that is used exactly once, and then call range or get on that variable. These temporaries add noise and an extra import without adding meaning. Please simplify these reads so each one states only the query it makes. Behaviour must stay exactly as it is.

In EventServiceImpl, the event listing asks KafkaStoreProvider for the event state store and for the event score store. It holds each one in a ReadOnlyKeyValueStore variable and then calls range over the same from/to EventKey bounds. KafkaStoreUtils does the same thing: the outcome odds range and the getEventScore and getEventState lookups each bind the store to a local that is read only once. I plan to call range or get straight on the getter's result. Once I do, nothing uses the ReadOnlyKeyValueStore import in either file, so I drop it. The KeyValueIterator import stays in EventServiceImpl, because the iterators are still named locals.

I keep the iterator variables on purpose. They are probably closed or consumed later in the method, and inlining them further would hide that. The getters are still called once per query, so each query makes the same number of provider calls as before. The comment in getEventScore about null for an absent key still holds, because get behaves the same. No new tests are needed. The tests that already exist for range results and for missing keys should pass unchanged.